Several CustomPositionDialog click handlers test the button with the bare literal -1, and comments have to explain what it means. Readers should see at once that the check means "the positive button was pressed", without any change to which button runs which action.

Today the privacy setting dialog's OnCustomDialogClickListener compares `which` against -1. That runs `confirmCb` for -1 and `cancelCb` for anything else. The only hint of what -1 means is a comment, and the same pattern shows up in the bind-account dialogs of MainViewActivity and SettingAppActivity. Android already has DialogInterface.BUTTON_POSITIVE with the value -1. Comparing against that constant keeps the behaviour exactly the same and puts the meaning in the code. I don't want to add a project-local constant, because the framework one is what CustomPositionDialog is probably passing in. That still needs a quick look in CustomPositionDialog.

In this file I add the DialogInterface import, swap the literal, and reword the comment so it talks about the positive button and not -1. The other two call sites get the same swap, and each file needs that import if it doesn't already have it. Behaviour is unchanged, so any value other than BUTTON_POSITIVE still takes the cancel path here. A test should check that a positive-button click calls `confirmCb` and that the negative button and any other value call `cancelCb`.